BusPurchaseOptionsFragment opens the next screen and gets its shared RailSelectionViewModel through calls with unclear names (a class `j.r.d.a`, methods `j`, `c`, `e`, and a helper `i.a.a.a.a.q0`). Nobody can tell what they do. The fragment should use the standard AndroidX fragment-transaction and view-model APIs, with navigation and view-model sharing unchanged, so the code is readable and maintainable.

The navigation helper returns early in one case. Otherwise it takes the activity's support FragmentManager and builds a `j.r.d.a` from it. It calls `j(R.id.frame_layout, fragment, tag)`, then `c(null)`, then `e()`. Read by their arguments, these are probably replace-into-container-with-tag, add-to-back-stack with no name, and commit. I rewrite this as `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I keep the same container, tag and null back-stack name, and I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so that back navigation probably behaves as before. The early return stays as it is.

In onCreate, `q0(getActivity())` appears to give an activity-scoped provider, while other fragments use `p0(this)` for fragment scope. The replacement must be `new ViewModelProvider(getActivity()).get(RailSelectionViewModel.class)` so this screen keeps sharing the activity's RailSelectionViewModel with the other rail screens. Scoping it to the fragment would quietly lose the selections made on earlier screens. The sibling fragments get the same treatment. A test should check that tapping an option replaces the frame_layout content with the expected tag, that Back returns here, and that the view model is the same instance the activity holds.